The rating popup (GpScorePop) and several sibling popups call BasePopupWindow through short, unclear method names such as K0, e, A0, o1, x1, l, h, g and J1. Nobody can tell from reading the code what each call does: set the content, close the popup, show it, or get its context. I want these popups to use the library's readable API names instead, with exactly the same behaviour. That means the same layout, alignment, outside-dismiss setting, gravity, toast, routing and dismissal order, so that future changes to the popup flows are safe to make.

Right now GpScorePop's init calls K0(e(R.layout.pop_gp_score)), A0(true), o1(false) and x1(Gravity.CENTER). onSubmitClicked calls l().getString for the toast and the PrivateDomainPop strings, closes itself with h(false) and shows the feedback popup with J1(). The "not now" path ends with g(). The same pattern runs through WithdrawPendingPop, ExitPop, RewardCoinsAdPop and RewardCoinsSignPop. The two reward popups also override q0 rather than a named view-created hook. The code works, but it hides intent.

I am swapping each call for the readable BasePopupWindow name it corresponds to. K0 with e becomes setContentView with createPopupById, A0 becomes setAlignBackground, o1 becomes setOutSideDismiss and x1 becomes setPopupGravity. l() becomes context, h(false) becomes dismiss(false), g() becomes dismiss() and J1() becomes showPopupWindow(). In WithdrawPendingPop, j becomes findViewById. I am not wrapping these in helpers of my own, because the library already exposes the names. This is purely a renaming, so argument values stay exactly as they are: false for outside dismiss here, true in ExitPop.

The order matters and must not move. On submit with a zero rating, it still only toasts and returns. Otherwise it still dismisses before tracking and before opening the store page or PrivateDomainPop. The override rename from q0 to onViewCreated has to match the real hook name, or the override fails to compile. The remaining callers probably need the same sweep. A test should pin down three things: the zero-rating toast keeps the popup open, submit closes it before routing, and the reward popups' view setup still runs.